Every editor plugin guards against being attached twice to the same text component by keeping its own weak set of components. The same boilerplate is copied into each plugin, and a new plugin can easily forget it. The once-per-component guarantee should live in one place, so that individual plugins can attach without extra bookkeeping.

Right now StylePlugin, SpellPlugin, TablePlugin, ListPlugin, ColorPlugin, LinkPlugin, ImagePlugin and KeyBindingPlugin each hold a Set built from a WeakHashMap. Each one skips its work in attach when add reports that the component was already seen. The weak keys keep discarded components collectable. The intent is that a repeated attach does not put the same action into the action map again, and does not register duplicate bus, mouse or motion listeners. Because every plugin rebuilds the guard for itself, it is repetitive and easy to leave out.

PluginRegistry.attach already loops over all plugins for a component, so I will put a single weak set there and return early when the component is already present. Then I can strip the set and the guard from every plugin, along with their now-unused imports. One catch remains. A plugin attached directly, not through the registry, would lose its protection, so I need to check whether anything calls plugin.attach outside the registry. A test should attach the same component twice through the registry and confirm that each listener and key binding exists only once.